When the microphone permission is missing, the app asks the merchant for it. The merchant grants it on the system's permission screen, which covers the app, and then returns to the app. At that point the audio reader in the headset jack should be heard again: the "microphone off" notice should disappear and the reader should show as ready. Today the test only calls the permission result directly on a running activity, which is not what a device does. It should instead cover the pause while the system screen is up and the resume afterward, and prove that the app records again after the resume.

Today AudioPermissionTest builds MainActivity with setup(), fakes a microphone that returns errors, and clicks the "microphone off" notice. It then grants RECORD_AUDIO, calls onRequestPermissionsResult on the activity while it is still resumed, and waits for the notice to go away and for "Reader ready". On a device the permission dialog is a separate screen, so the activity is paused while the merchant grants the permission and resumed when they come back. The test never does this, so it says nothing about whether recording restarts after that pause.

On the app side, CardReaderPauseAndResumer only flips its running flag when the activity pauses or resumes. AudioStartAndStopper is started and stopped only by AudioGraphInitializer, so the recorder that failed without the permission has no reason to start again on resume. I will give CardReaderPauseAndResumer a set of PausesAndResumes listeners, held in a CopyOnWriteArraySet so that adding or removing a listener while it is notifying does no harm. AudioStartAndStopper implements the interface: it stops the recorder on pause and calls start() on resume, but only while started is true. That way a path whose graph was destroyed does not come back to life. AudioGraphInitializer registers the stopper in initialize() and unregisters it in destroy(), so the listener lives exactly as long as the graph. I prefer this over restarting the recorder from the permission callback, because any return from the background needs the same recovery.

For the test I keep the ActivityController so I can call pause() before the grant and resume() after the result. The part of ReaderTests.plugIn that installs the silent source moves into a silence() helper that counts reads and returns an AtomicInteger. The test installs silence before the result and waits for reads.get() > 0 after the resume. That proves the app actually reads from the microphone again, in addition to the notice disappearing and "Reader ready" showing.